The PSTN arrow tips bubble has fallen out of step with the arrow-tips toolbar it extends. That toolbar's popup API was reworked: the content view, show call, popup window, margins, handler, auto-dismiss runnable and dismiss call all have new names and shapes. The bubble needs to build and behave as before on top of it. It should keep its arrow placement, its width cap and its single auto-dismiss, and it should still tint itself from the anchor. Callers also need a way to chain dismiss callbacks and to set the spacing around the bubble.

Today the bubble reaches into members of ArrowTipsBubbleToolbar that the reworked base no longer offers under those names: contentView, bubblePopupWindow with its paddingRect, getHandler(), updateRunnable, checkDelay, dismissNow(), and an overridable showAt. The base now seems to expose contentLayout, a window with getMargin()/setMargin(), handler, dismissRunnable, delayMillis, dismiss() and show(anchor). So the job is mostly renaming. Every findViewById for the arrow, title, content and button now goes through contentLayout. The arrow's z goes one above contentLayout's z. The button click calls dismiss(). showAfterLayout calls show(anchor) on both of its paths.

The width logic needs more thought. The old call passed marginStartDp, the available width in dp, and a separate maxWidthDp of 600 to the popup's show. The new window.show takes a single maxContentWidth. I compute the available width as before: the gravity-dependent span minus the window's left and right margins. I convert it with DensityUtil.pxToDp and pass minOf that value and 600F. That keeps the "never wider than the space, never wider than 600 dp" rule in one argument, and I'll note it in a comment. Folding the cap into the available width works, because the margins still come off before the cap applies.

The auto-dismiss has to keep its guarantee. Showing twice should leave exactly one pending callback. So I remove dismissRunnable from handler before posting it again, and I post it only when delayMillis is non-zero. This mirrors the old updateRunnable/checkDelay pair under the new names.

The constructor's gravity stops being a private val. Inside show I refer to gravity, so that name probably resolves to a property the base now holds; a second private property here would shadow or clash with it. The init block still only reads the constructor parameter to offset the arrow. That needs a quick check that the base's gravity matches what was passed in.

Some helpers this class or its callers relied on may no longer come from the base, so I add them here. setBackgroundTint copies the anchor's backgroundTintList onto contentLayout and the arrow's imageTintList, and does nothing when the anchor has no tint. onDismiss wraps any existing onDismissListener in a PopupWindow.OnDismissListener, so earlier actions still run before the new one. setOnDismiss is an alias for callers that use the setter form. setPadding forwards to window.setMargin, so the "padding" callers set is the same margin the width computation subtracts. Callers that used showAt or the old members, if any, will need a look. Nearby views are already moving to the new binding and utility names, such as DensityUtil.pxToDp in the password change view.

A test should check three things. With an anchor narrower than 600 dp after margins, maxContentWidth equals the available width; with a wide root, it is 600. Calling show twice with a non-zero delay leaves one dismiss pending, and a zero delay posts none. Registering two onDismiss actions runs both, in registration order. It should also check that the arrow picks up the anchor's tint only when the anchor has one, and that the button's click dismisses the bubble.